The ticket overview row binding, and several sibling binding classes, depend on an interface and a lookup helper from a package named e4 (one sibling uses h1). The names a_2 and b_2 are unclear and say nothing about what they do. That makes the bindings hard to read and tied to code nobody recognises. The bindings should use the standard AndroidX view binding interface and child-view lookup instead. Every required view must still be found in the same order, and the error must still name the first missing id.

RecyclerviewTicketOverviewItemBinding wraps a ConstraintLayout root and declares that it implements e4.a_2. Inside its missingId block it sets id to each resource in turn: attentionMessagesLayout, from, from_location, horizontal_transport_widget, journey_inner_wrapper, ticket_thumb, ticket_thumb_header, to and to_location. For each one it calls b_2.a(rootView, id) and breaks out on null. The container view is never looked up; it is simply the root cast to ConstraintLayout. The only problem is where the types come from. a_2 plays the part of the binding interface and b_2.a acts as a generic lookup that returns a typed view or null, but their names are unclear. Other binding classes mix e4 and h1 for what looks like the same pair, which points to the same root cause.

The fix is to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById(rootView, id) at each lookup. findChildViewById is generic, so each typed local still compiles without a cast, as the b_2.a calls do. It returns null when the view is absent, so the existing null checks and the break missingId flow work unchanged. I could keep the e4 helpers and only rename them locally, or fall back to rootView.findViewById with explicit casts. The first keeps the unclear dependency and the mixed e4/h1 split. The second departs from how the library's own bindings look up views. Using the library's interface also lets callers treat these classes like any other view binding.

I keep the lookup order exactly as it is, because the comment promises that the error names the first missing view in this sequence. I also keep the cast of the root to recyclerviewTicketContainer. Nothing else in the class should need to change, and getRoot presumably already satisfies the ViewBinding contract, though I will confirm that. The sibling bindings get the same swap: WidgetFullscreenTicketDetailBinding, WidgetTicketFullscreenBinding, WidgetTransferTicketBinding, FragmentMainOverviewBinding and probably more. In FragmentMainOverviewBinding the ids also move from R.id_2 to R.id. WidgetTicketFullscreenBinding still reads R.id_2 ids, and that needs a separate look. The module's build setup must provide the AndroidX viewbinding artifact, which I still need to check.

A test should inflate the overview row layout and bind it. It should check that every field is non-null and that getRoot returns the inflated ConstraintLayout. It should also bind a layout with some required children missing and assert that the reported id is the first missing one in the lookup order.